Several Robolectric test classes each carry their own copy of the same few lines that make the package manager report a third-party app as installed. QqTest has one for QQ, WeChatTest has one for WeChat, and GeneralBridgeTest does it inline for a VR app. Tests should have one shared way to mark another app as installed by package name, so that adding a new partner-app test doesn't mean copying boilerplate again.

Today QqTest has a private installQq that builds a PackageInfo, sets its packageName to Request.QQ_PACKAGE, and hands it to shadowOf(activity.getPackageManager()).installPackage. WeChatTest has a near-identical installWeChat for "com.tencent.mm", and GeneralBridgeTest inlines the same three lines for "net.example.vr". The only thing that differs is the package name. All three classes extend AppHarness, which already owns the activity and the launch helpers, so a protected method there that takes the package name is the natural home. A package-specific helper per app would just move the duplication around. The helper uses the harness's activity field, so it only works after launchLoaded or a setup has run. Every current call site already launches first, and the Javadoc should make clear that this only fakes the package manager's view of the app.

In QqTest I replace both installQq() calls with installApp(Request.QQ_PACKAGE) and drop the private method and the PackageInfo import. shadowOf is still used elsewhere in the file, so its static import stays. WeChatTest and GeneralBridgeTest get the same treatment, and AppHarness gains the PackageInfo import. This is a pure refactor, so no new test is needed. The existing QQ share and login tests should keep passing unchanged, which shows the request still goes to QQ once the package is visible.